The word-card guide flag in EnWordCardFragment still goes through the older calls Utils.getUserId() and AppPreferences.setBoolean. Other screens are moving to one set of user and preference helpers. This fragment should follow, so every per-user guide key is built and stored the same way.

Right now EnWordCardFragment reads its guide flag from guideKey plus Utils.getUserId(), with a default of true. showGuide then clears the flag with AppPreferences.setBoolean as soon as the guide appears. BlankFragment, SelectClassFragment, PreviewMathReviewQuestionFragment and OnlineConfigServiceImpl are being moved to Utils.getCurrentUserId() / getCurrentUser() and to the generic AppPreferences.setValue. Those files already call setValue alongside the older helpers, so probably the typed setters and getUserId are being retired. This file has to move with them or it will no longer match.

The behaviour must not change. The read key and the write key both have to use the same id source, or the flag is written under one key and read from another. Then the guide would show every time. So I switch both calls together. I keep getBoolean for the read. Whether getCurrentUserId returns the same string getUserId did, so existing users keep their stored flag, still needs a look. A test should confirm the guide shows once per user and stays hidden after showGuide.